The test suite has two ways of finding a row in a list. The shared test base, through its row-clicking helper, and the local-screen test ask Robolectric's list shadow to populate items and search them for text. The user-screen tests lay the list out as it would appear on screen and search the rows that result. Tests that work the same kind of list should not depend on two mechanisms that can disagree about which rows exist. All tests should find, tap and check list rows the same way, using the on-screen layout, from one shared place.

Today clickRow in the shared base calls shadowOf(list).populateItems() and then findItemContainingText, and LocalTest's shows does the same through a ShadowListView. UserScreens has its own row and tap helpers. Its row measures the list at 480 by 4000 exactly, lays it out, and scans the children the list actually created. Its tap resolves the position with getPositionForView and calls performItemClick. So the same kind of list is searched by two mechanisms. The shadow's population probably does not match what the adapter produces under a real layout pass, and reliance on it is probably fragile as Robolectric changes.

I am moving row and tap into AppTest as protected statics so every subclass shares them, and deleting them from UserScreens along with its now unused View, MeasureSpec and AbsListView imports. Its class comment should drop "and works their lists". The old UserScreens row relied on a find helper. I am giving the base a small private recursive holds instead, which returns true when any TextView inside a row contains the text. This keeps the matching self-contained. clickRow then uses row and fails with the same "no row shows" message when it returns null. A tap goes through tap, and only the long-press branch still computes the position itself for onItemLongClick. LocalTest's shows becomes row(list, text) != null, and its ShadowListView import goes.

There are edge cases. Only rows that fit in the 4000-pixel layout height are found, so a very long list could hide rows further down. Matching is by substring, so a short text may hit an earlier row. Rows whose text is not in a TextView are not matched. The existing LocalTest and user-screen tests should still pass. They pin that a shown row is found and tapped, that a long-press still reaches the listener, and that a missing text fails clickRow.